In `initiateService()`, the local variable that holds the dynamically loaded device-specific service maker is named `ses`. The name says nothing about what it holds, so readers have to trace the code to learn its purpose. It should carry a descriptive name. Behaviour must stay exactly the same.

Today `initiateService()` declares `Object ses = null`. Once a class name matches, it loads that class through the system class loader and instantiates it into `ses`. It then casts `ses` to `ServiceMaker` and calls `initiateService()` on it. When the status is 0, it passes the same cast object to `ScreenManager.setDeviceServiceMakerHandle` and then loads the common error messages. The object is the device's own service maker, and `ScreenManager` already names its handle "DeviceServiceMakerHandle", so `deviceServiceMaker` fits naturally.

This is a pure rename within one method, so nothing outside needs to change. I considered declaring the variable as `ServiceMaker` to drop the repeated casts. I'm keeping the `Object` type and the casts instead, so the change stays strictly cosmetic and any cast failure happens at the same point as now. I'll rename the declaration and all three uses together. I also need to check that no other local in the method already uses the name `deviceServiceMaker`. No new test is needed. The existing startup paths should behave the same: a status of 0 should set the handle, and a nonzero status should not.